The base home fragment no longer builds against the current shared code. It imports a dialog shower under a name that does not exist, calls the "recorded today" reward check as if it were a function, and matches the novice reward dialog without its type argument. Code that reacts to the placeholder and marker bus events also expects the home fragment to start the loading-dialog flow and the reward-dialog flow directly. The fragment should compile again, and those event handlers should reach the right flow through the fragment, so the home screen's sign-in, reward and interstitial dialogs keep working.

Right now the fragment imports `app.ads2.RpDialogShower` next to `app.ads2.DialogShower`. The dialog code has been consolidated, and other files now reach the same object through import aliases such as `DialogShower as RpDialogShower`. I'll use that same alias here rather than rename every use, which keeps this file in line with its siblings. `RewardPrefs.isRecordedToday` is a property, not a function, so both places that check it lose the call parentheses: the sign-in branch and the check combined with `readRewardStage()`. Their logic stays exactly as it is. `BaseNoviceRewardDialog` takes a type parameter, so the resume check needs a star projection, `is BaseNoviceRewardDialog<*>`, before `onHostResume()` can be called on it. Nothing else in that resume path changes.

The bus-event side is new work. Something listening for the placeholder and marker events probably calls into the home fragment by name. The flows themselves already exist as `loadingDialogFlow` and `rewardDialogFlow`, which take the fragment, so I'll add two thin suspend members that just delegate with `this`. I won't copy the flow bodies into the fragment, because that would leave two sources of truth. I still need to check the flows' signatures and return types and confirm where the event handlers live, since their exact call site isn't something I can vouch for yet. Both members have to be suspend so that handlers running in `lifecycleScope` can await them.

For tests, I want one that covers the sign-in dialog appearing only when `isRecordedToday` is false and, on the second path, only when the reward stage also matches. Another should cover `onHostResume` firing for a novice reward dialog found by tag. A third should check that each bus-event entry point runs its matching flow exactly once.